The flag in ConnectManager that marks an active ping round is called "forceBypass", with isForceBypass and setForceBypass as its accessors. Its real meaning is "a ping round is running right now". The ping service, both server-list fragments and the server list test all read it that way, and the log lines already print it as "isPinging". The misleading name makes the ping guards, watchdog and spinner logic harder to follow and invites misuse. I want the flag and its accessors named for what they mean. Behaviour must not change anywhere, and all callers and tests must be updated to match.

In LoadDataService, startPing raises the flag before it kicks off the round. The delayed message with what value 2 is a watchdog. While the flag is set, it reschedules itself every 500 ms, and once more than 15 seconds have elapsed it calls finishPing. finishPing returns early if the flag is already clear, so the watchdog and the normal completion path cannot both finish the round. It clears the flag only after the servers are set and the best ones selected. The init-response handler skips replacing the server list while a round is active. So every use here means "pinging", and the log text already says isPinging. The name forceBypass is just wrong.

I'll rename the field in ConnectManager to pinging and the accessors to isPinging and setPinging, keeping them as a plain boolean. I considered adding an isPinging alias and leaving forceBypass in place. That would leave two names for one state, and the old name would keep confusing readers, so a straight rename is cleaner. setPinging must keep the transition rule that sets pingCompleted only on a true-to-false change. isProxyOrBypass keeps its name but now calls isPinging(). Whether that method should really depend on ping state is something I'll leave for a separate look, since changing it would change behaviour.

Other callers to update are the ping-guard toasts and click guards in IapServerListFragment and FreeServerListFragment, their onServiceBound logic, and the initial setRefreshing call. I also need to fix the watchdog comment in LoadDataService so it names the new flag. ServerListTest should keep pinning the contract. After startRefreshFromCache the flag is true, it eventually drops to false, isPingCompleted is then true, and ping_cost_time is non-empty. I'll also search the project for any remaining forceBypass references, including reflection or string uses, which probably don't exist.